RemoteConfigTest sends outside hosts to its mock server with its own hand-written rewrite. That rewrite only copies what the app's RequestInterceptor does, so the test can drift from real routing. The test should exercise the app's actual request routing, so a routing regression shows up here.

Right now the test builds its OkHttpClient with an inline interceptor. It rewrites each request URL to the MockWebServer, puts the original host as the first path segment and appends the encoded path. The comment says this mirrors the app's RequestInterceptor. So the remote config fetch is checked against a copy of the routing, not the routing itself. If RequestInterceptor's behaviour changes, this test keeps passing. The better option is to install RequestInterceptor directly.

That interceptor probably reads its stub base from the "libra.stubs" system property; I'll check this before relying on it. I'll set the property to server.url("/") in an init block, so it is in place before any request goes out. In tearDown I'll clear it after shutting the server down, so it doesn't leak into other tests in the same JVM. The existing assertions on the fetched config, such as appOpenCooldownMinutes being 45, should then pass through the real interceptor.